ShareActivity uses bare magic numbers where Android constants exist: a raw 4 for the back key in onKeyDown, and a raw 17 for the API level check before calling Activity.isDestroyed(). Readers need comments to decode these. They should read as named values, with behaviour unchanged.

Right now onKeyDown compares the key code against 4 and leans on a comment to say that this is KEYCODE_BACK. A back press sets DownloadState's back-pressed flag and finishes the activity, and every other key goes to default handling. The isDestroyed helper returns null when SDK_INT is below 17 and otherwise reports the activity's destroyed state, or false for a null activity. Both numbers are correct but opaque. I'll compare against KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN_MR1, which are the same values. The comment that explains the 4 then becomes redundant and can go. The comment explaining why the helper returns null stays, because it documents the API-17 boundary and the null contract.

This is a pure readability change, so there are no new edge cases. The boundary is still strictly less than 17. The same cleanup belongs in VideoActivity's API 18 and 23 checks and in CropActivity's orientation argument. A test should pin down that back still finishes the activity and sets the flag, that other keys fall through, and that the helper still returns null below API 17.